In the chat bottom bar, tapping the emoji button while in voice-recording mode hides the recorder but leaves the text input hidden too, so there is nowhere to type. Also, closing the "add" panel by tapping its button again leaves that button looking selected. Both states should match what is on screen.

Today `onSmallEmojiButtonClick` hides the recorder layout and then toggles the emoji keyboard. When the user comes from voice mode, `rl_text_input` is probably still hidden from the switch into recording. Emoji then opens with no input field beside it. Since emoji and voice are exclusive, leaving voice should always bring the text input back, whether the keyboard ends up opening or closing. `UtilViewShow.setGone(true, …)` is used elsewhere here to make a view visible, so I call it on `rl_text_input` right after hiding the recorder. If the field is already visible, that call does no harm. I don't tie it to the keyboard branch.

The add-button handler sets `getXc_d_chat_bottom_add_imageview()` selected before it checks `gridViewPager.isShown()`. On the closing path nothing clears that, so the icon stays highlighted. I deselect the icon in the branch that hides the grid and leave the opening path as it is. Tests should check two things. First, tapping emoji from voice mode leaves the text input visible. Second, tapping add twice leaves the grid hidden and the icon deselected.